When a user picks English in the first-start wizard, the choice is saved, but nothing checks that the next start of QuavaLia actually comes up in English. The main window's tab titles could stay German without any test noticing. A start-up test is wanted that pins down that the stored language choice reaches the main window's tab titles.

Start-up is already covered in StartTest, for example by launching through Lauf.starte and checking the output. What is missing is the other half of the wizard flow: after DialogWizard_Panel_Lang stores its choice under KEY_SPRACHE, a later start has to read that setting and build the UI in that language. The most direct observable is the JTabbedPane in MainFrame. I can fake the "first start already happened" state by writing "en" through controllerOn(ordner).setEinstellung. Then I call QuavaLia.main with --data pointing at that folder, wait for the frame with warte, and compare all seven titles, from "Doctor appointments" through "Settings", in order.

I call main in-process rather than in a separate process like Lauf, because I need the Swing component tree. The catch is that the language probably ends up in the static TmTemplate.ARGS_LANG, which would then leak into other tests in the same JVM. So I reset it to "de" in a finally block and dispose the frame on the EDT. That means importing TmTemplate. Whether anything else caches the language beyond ARGS_LANG still needs a look.